Opening a book or a chapter from the web page's JavaScript bridge fails to hand the reader and the list screen everything they now expect. The list screen gets no book identifier, and the reader gets no starting position or bookshelf size. The JS entry points should open these screens with the same data the in-app paths supply.

Today ContactsInterface builds an intent for XiaoShuoListActivity carrying only "url" and "bookname". For ContentActivity it carries only "url" and an empty "index". My understanding is that ContentActivity now reads "position", "topposition" and "circlessize", and the list screen reads "bookid". These are probably parsed as strings, so a missing extra would likely give a null or a parse failure when launching from the web page. I add "bookid" for the list screen and reuse the url, since that is the only stable identifier this bridge has. For the reader I set position and topposition to "0", so it starts at the top, and set circlessize from GetBooksActivity.circles.size() as a string.

The edge case is that the static circles list must be initialised before this call. I should confirm that rather than assume it. AndroidInterfaceForJS.scan launches ContentActivity too, so it needs the same extras, plus FLAG_ACTIVITY_NEW_TASK because it starts from the application context. A test should check that each JS-triggered launch opens its screen without crashing and starts at position zero.